The PDF page list looks up each page's size through a project-specific helper that is hard to read and keep up. Page-size lookup should use the standard Kotlin collection functions instead, and its behaviour should stay the same: an index past the end still yields null, and the A4 fallback still applies.

Today PageItem reads the page size for the lazy-list index with ListOps.getOrNull(intValue, list). It takes the index first and the list second, and it returns null rather than throwing when the index is out of range. On null, the code falls back to a 595 by 842 page size. The nearby files are moving the same way, replacing helpers such as ListOps, ListUtils and the U2 ones with CollectionsKt. So I am switching this call to CollectionsKt.getOrNull and dropping the collections.ListOps import here. I am not copying the helper's contract into a local function.

The trap is argument order. The Kotlin function takes the list first and the index second, so I have to swap them. If I get it wrong it can fail to compile, or, with the raw casts, it may slip through and look up the wrong thing. A test should pin down three cases: an index inside the list returns that entry, an index at or past the size returns null, and null leads to the A4 fallback. Other callers of ListOps still need a look.